The success callbacks in the card list screen label their string arguments "code" and "msg", and other screens use yet other names such as "flag". This invites someone to read the message as a status code, or the suggested action as the message. The names should match what the shared observer actually delivers, consistently across the activities that subscribe to it, with no change in behaviour.

In CardListActivity, both the queryMposTradeCard and deleteMposTradeCard observers override onHandleSuccess(Object data, String code, String msg) and pass everything on to onCardsLoaded and onDeleteSucceeded under the same names. NoCardActivity calls the same slots msg and flag, so the second argument is probably the server message and the third a suggested action, not a code followed by a message. The BaseObserver declaration still needs a look to confirm this. If it holds, the current names are wrong by one position, and anyone who later reads `code` here would really be reading the message text.

I will rename the parameters to msg and suggestAction in both overrides and in the protected helpers they forward to. I will do the same in NoCardActivity and CreditCardForCashActivity so every subscriber reads alike. I am keeping the argument order and the base class exactly as they are. Reordering would be a real behaviour change and would touch every subscriber, while renaming only fixes the misleading labels. The helper bodies I am aware of rely on `data` or hard-coded dialog text, not on the renamed strings. Still, I need to check the rest of each helper for any use of the old `code` or `msg` that would now bind differently. No runtime behaviour should change. A clean compile plus a quick run of listing, deleting, paying and the limit dialog is enough.